Several factory methods in the OAuthClient interface (createTestAAIEdu, createAAIEdu, createLocalKeycloak) build a client into a local variable and then immediately return that variable. Static analysis flags this pattern as noise, and the same pattern appears in CommunicationClient's request methods. I'd like these methods cleaned up so each one simply returns the built value, with no temporary variable that exists only to be returned. Behaviour must stay exactly the same: same endpoints, same builder settings, same listener wiring. The goal is clearer code and fewer code-quality warnings across the client.

Each of the three static factories on OAuthClient declares an OAuth2AuthorizationFlowPKCEClient named oauthClient. It assigns the result of a builder chain to it: authorization, token and userinfo URLs, saveRefreshTokenToFile(false), the redirectServerListener, then build(). The very next statement returns it. The variable is never read in between and is never reassigned, so it adds nothing. It is exactly the "local variable immediately returned" smell that linters report.

The fix is mechanical. I put return in front of the builder chain and delete the declaration and the trailing return statement. One thing to check is that the declared type was the concrete OAuth2AuthorizationFlowPKCEClient while the method returns OAuthClient. Returning the build() result directly only works if the builder produces something assignable to OAuthClient. The existing code already returned that variable as OAuthClient, so the implicit upcast still holds. I considered keeping the variable for debugging convenience but saw no value in that. Inlining keeps every builder call in the same order with the same arguments, so the URLs and flags are untouched. The blank line and return at the end of each method disappear, and the Javadoc and the comment about the in-memory factory stay as they are.

The same cleanup belongs in CommunicationClient. That covers the anonymous getToken that stores getAccessToken() before returning it, the RSocketRequester construction, and getActiveExamStatuses, getExamSpecification and submitExercise. In those methods the return stays inside the existing try blocks, so the catch paths and their error codes keep behaving the same. There's no new logic to test. Existing tests that construct these clients should confirm each factory still returns a usable OAuthClient configured against its intended endpoints.